The app now asks new users to accept the terms in a dialog at first start. That prompt takes every tap in the finds tests, so they break. The tests should start as if the terms were already accepted, so they exercise the finds screens and not the prompt.

FindsTest's setup only grants the location and notification permissions. Nothing in it records that the user has accepted the terms. Since the app now stores the accepted terms version under SettingsKeys.legalAcceptedVersionPref and shows a dialog when it is missing, every Robolectric run of the activity opens behind that dialog, and the test's taps land on it.

I could tap through "Принять и продолжить" in each test. That ties every finds test to the prompt's wording and adds steps that have nothing to do with finds. Writing the accepted version straight into SettingsStore.dataStore(app) in the existing setup, inside runBlocking and through the DataStore edit call, is simpler and models "after the first start".

I'll use 1 as the value. It probably needs to match or exceed the current required version, so that should be checked. The store is shared across the process, so SettingsScreenTest, which wants the first-start prompt, has to remove the key itself. MapTabTest, MainActivityTest and LocalMapsTest need the same setup as FindsTest.